In the part list adapter's bind method, the background executor is copied into a local variable through an assignment buried inside the constructor call, and that local is then used to queue the icon download. This is hard to read and needs an extra import. The goal is plainer code with the same behaviour, where rows still load their icons in the background as before.

When a row is bound, the bind method clears the icon bitmap and builds a wq task from App.backgroundExecutor and App.startupInitializer. It keeps the task on the view holder so recycling can flag it, fills in height, width and pack, and then submits a k_2(25, task) to the executor. The executor reaches that submit call through a local declared just before the constructor and assigned inside its argument list. The only purpose of the local is to reuse the same reference later, and that is why the file imports BackgroundExecutor at all.

I plan to pass App.backgroundExecutor straight to the wq constructor and call App.backgroundExecutor.execute at submit time. Then the local variable and the import both go away. There is one behavioural difference. If App.backgroundExecutor could be reassigned between construction and submission, the two reads might return different objects. Binding runs synchronously on the main thread, and the field is probably set once at startup, so I expect no real difference. Still, it's worth checking how that field is assigned. A test should confirm that each bound row still submits exactly one download task to the app executor and that the click listener still receives the part path.